The bill view model exposes its delete and create operations as deleteBill2 and postBill2. The "2" suffix is confusing: it means nothing and suggests an older variant exists. These should have plain names, and the bill screens should keep deleting and posting bills exactly as they do now.

BillViewModel has two public methods with a stray "2" suffix. deleteBill2(billId, position) calls BillService.deleteBill through RetrofitClient on Schedulers.io(). postBill2(billType, type, amount, remarks) builds a string map and publishes its outcome through postBillLiveData. Nothing in the names explains the suffix, so I want them to be deleteBill and postBill. Only the names change. The signatures and bodies stay as they are, so behaviour does not change.

Because these are public, every caller has to be renamed together. BillNewActivity calls postBill2 after its amount validation, and BillListActivity calls deleteBill2 from the positive button of its delete confirmation dialog. I still need to search the whole project for other uses, such as data-binding expressions or tests, because a missed Kotlin call site fails to compile. A missed reference in a layout expression might only fail later. Before renaming, I should also confirm nothing else in the view model is already called deleteBill or postBill with the same parameter types, which would clash. There is no new behaviour to test. A successful build and the existing delete and create flows still working are enough.